The weight screen has no way to bring its scroll container back to the top, so the weight options panel can stay scrolled out of sight. Callers, such as the weight fragment, need WeightActivity to scroll that panel's enclosing scroll view back to its start on request.

The activity already knows the panel through `hideViewId`, which it looks up with `findViewById`. What it doesn't know is which container scrolls it, and that may be a plain `ScrollView` or an androidx `NestedScrollView`, depending on the layout. Rather than add a new id to the layout and depend on it, I'll start from the panel's view and walk up the parents. The first ancestor of either scroll type gets `fullScroll(View.FOCUS_UP)`. The two checks have to stay separate, since `NestedScrollView` is a FrameLayout and not a `ScrollView` subclass.

A few edge cases. If the view isn't found, nothing should happen. If no scroll container is found before the root, nothing should happen either. The walk has to stop at the first parent that isn't a `View`, such as ViewRootImpl, which gives null. The caller is probably the weight fragment or presenter, and that part still needs a look. A test should check the scroll offset goes to zero for both container types, and that nothing crashes when neither is present.